The lose-weight subscribe screen still gets its image host from the old app-level configuration, while the rest of the app is moving its host lookups to the shared network configuration in the common module. The subscription photo URL should come from that shared source, so every screen resolves hosts the same way and the old dependency can go.

Right now LoseWeightSubscribeActivity builds the photo URL from AppConfig.getInstance(getApplicationContext()).onlineImageHost() plus "/media/" and the photo name. An empty or null photo gives an empty name, so the URL ends in "/media/". The problem is only the source of the host: AppConfig in the model package, while the other activities and the upload client are switching to NetworkConfig. NetworkConfig is getting a context-taking getInstance that just returns the singleton, and an onlineImageHost that wraps getImageHost. With those, the fix is a change of import plus the same call on a different class. I would rather not add a separate adapter or keep AppConfig here, because that would leave two host sources that could drift apart.

I keep the rest as it is: the empty-photo handling, the weight and nickname sent exactly as displayed, and the hard-coded "1" argument to ProgramSubscribeOperation. I still need to check whether getImageHost gives the same value AppConfig's onlineImageHost did, and whether the hosts are set before this screen first calls for one. A test should check that the URL is the NetworkConfig image host plus "/media/" and the photo, and that a null photo gives a URL ending in "/media/".